When downloadDynamic waits on the login sub, it never learns whether the login was actually saved. Because of that, the admin menu it hid is not shown again after a successful re-login. The login sub should report success back to its waiter. Separately, the theme button should toggle through the shared theme helper rather than doing its own toggle.

Right now the resumable login sub reaches its final state (76), sets state to -1 and just breaks out. The waiter gets no value back. Along the success path it saves the login with debugHelper._savelogin and calls _checkmd5, but nothing records that this happened. So downloadDynamic, which probably waits on this sub, cannot tell a saved login from a failed one, and it cannot decide to show the admin menu again. My fix is a _retorno boolean in the sub's state, false by default and set to true right after the save and checkmd5 call. The final state then calls ReturnFromResumableSub with it and returns. Every other path to state 76 keeps false. Whatever downloadDynamic does with the value still needs a look.

_theme_click currently flips main._layoutsuffix between LIGHT and DARK and stores the layoutSuffix setting itself. I am sending that through xc._toggletheme so the logic lives in one place; _repainttheme still runs afterwards. For a test: hide pAdminMenu, clear the user's nombre, call downloadDynamic, then assert the hub becomes visible again and nombre is filled back in.